The composable lambda singletons in the licenses screen are built with a project-local ComposableContent wrapper from annotations3. Other parts of the app are moving to the standard Compose runtime lambda type, so these fields no longer match what callers expect. They should be real Compose runtime composable lambdas, keeping the same keys, non-tracking flag and bodies, so the screen keeps rendering as before.

Right now the class holds five static fields: listLambda, itemLambda, screenLambda, labelLambda and lookupLambda. Each is built as new ComposableContent(body, false, key). The bodies are SettingsActionLambda instances with tags 13 through 16, and a ComposableSlotRenderer with tag 5. The same wrapper is being removed elsewhere: UnifiedMediaNavigator and DispatchLambda are switching to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. Any caller that reads these fields and passes them into runtime APIs will probably expect that type. So the old wrapper type is the mismatch.

I'll keep the pattern the other files use and not write a local adapter. The one trap is argument order. The old constructor takes (body, tracked, key), and the factory takes (key, tracked, body). Each key has to stay with its own body: -492429936, 1135486136, 1783713593, -1863026246 and 650109683. A swap would change group identity and could upset recomposition. The tracked flag stays false for all five. The body classes are not touched, though it is still worth checking that they fit the Function shape the runtime lambda calls. A useful test reads each field, checks that it is a ComposableLambda, and confirms the licenses list still composes and shows its items.